The anti-addiction tests do not match what the SDK does for some rules. For a minor logging in outside the allowed hours, the test expects a native 知道了 message box. In that case the SDK shows its web popup with a close button. The test for using up visitor time also runs a second guest login and expects a popup, which mixes two scenarios into one test. Nothing covers an account without a real name, which should get the registration page and then fall back to visitor play.

These tests should describe each rule's real popup and the report it sends.

Today the minor no-play test sets the clock to a Wednesday morning and logs in as a guest. It then expects the changes text "未成年人游戏时间限制 | …当前不在可游戏时段。" and taps 知道了. That is the message-box form. The rule probably goes through SDKHandler's web page instead, which appears as a window whose text is 关闭. I want the test to wait for "window added: 关闭", close that page, check that the game gets a logout, and check that the third /hope/reportExecute call carries the ruleName minor_no_play. That last check pins down which rule actually fired.

Closing the page needs care. host.click("关闭") searches by text. A message box can also show a 关闭, so a click by text could hit the wrong view and still pass. I'll add a small helper, closeWebPopup. It walks GameHost.roots(), finds R.id.pop_window_close, calls performClick, idles half a second, and fails with "no web popup" if no root has that button. Going by the view id ties the step to the web popup and to nothing else.

The visitor-time test currently goes on after the logout. It logs in as a guest again, expects the 关闭 window, and counts 4 reportExecute calls. That second half is a different scenario, and it depends on popup behaviour I am now testing elsewhere. I'll cut it, rename the test to playingUsesUpTheVisitorTime, and end with the logout and 3 reports. That matches the calls made up to that point: the login, the play, and the time running out.

The missing case is an account without a real name. I'll set the identity for the QQ open id, using Tencent.accountOpenId with the QQ app id from YSDKSystem, to AntiPaths.NO_REAL_NAME. Then I'll send SDKLoginNative with ePlatform 2 and idle. The expected flow is a first login message with sdkcode -1, and a first reportExecute with ruleName real_name_register. The register page should then close through its "×". After that I expect a login with sdkcode 0, the visitor-mode box "游客模式 | 您当前为游客模式，可体验10分钟，剩余10分钟。 | 知道了", and AntiAddictionApi reporting isVisitorState.

That "×" is probably an image button labelled only by its content description. GameHost.click therefore has to match on content description as well. When the labelled view has no click listener itself, the click should go to the nearest parent that has one, or fall back to a touch on the window. GameHost is being extended for that at the same time. I still need to check that the register page's close control really goes through one of those paths.

Other suites share this JVM, so leftover SDK state could leak between tests. UserTest now resets statics before each test. I should check whether these anti-addiction tests need the same reset, since the visitor state and the identity set in AntiPaths could carry over. The indexes I assert on, 0 and 2 in received("/hope/reportExecute"), rely on the backend's request log starting empty for each test. That is probably handled by the GameTestBase setup, but it needs a look.